The transition factory reads the current page and browser state from the tab state manager through an extra `.state` field. The manager now exposes both values directly, so these reads no longer fit it. The transition logic and the staleness check (`isStillCurrent`) should read the current values the way the manager offers them now, without changing behaviour.

Two places read the manager this way. The transition factory reads the current `PageState` through `manager.pageState.state.getValue()`. `isStillCurrent` reads both `browserState` and `pageState` through `.state.getValue()`. The manager probably now holds page and browser state as observable values with their own `getValue`, so the extra `.state` hop has to go. `windowState` and `timestamp` are still reached through `.state`, so I leave those reads alone. Changing them as well would mean assuming a change to the manager that I have not confirmed.

The semantics must stay exactly as they are. The browser state is still compared by identity (`==`). Page state, window state and timestamp are still compared with `Intrinsics.areEqual` or numeric equality. The cast to `PageState` also stays. Any other callers that reach through `pageState.state` or `browserState.state` still need a look.

A test should pin down that `isStillCurrent` returns true when nothing has changed. It should return false when the browser state is replaced by a different instance, and false when the page state becomes unequal.